On the category screen, tapping "More" on the category's issues list does nothing. It should open the screen listing that category's issues grouped by year, the same way other sections already do. Right now there is no way to browse a category's full back catalogue.

In CategoryActivity the issues row (rvCategoryIssues) gets its IssueAdapter, and its subtitle is hidden through AppUtils.hide. No click listener is ever set on actionButton, so "More" is dead. AllActivity already lists issues by year, and its newIntent takes an id, a title and a target string. The simplest fix is to wire actionButton to start AllActivity with categoryId, the title from viewModel.titleLiveData (read with a null-safe access, since it may not have loaded yet), and the target "category". That way I reuse the existing screen instead of building a category-specific one. I still need to check that AllActivity handles the "category" target and copes with a null title.

The toolbar title and subtitle don't appear either. CategoryInfoObserver sets them on supportActionBar, but BaseActivity turns the action bar's title off. So the observer should set them on binding.emptyState.toolbar directly, the way the section screen does. A Robolectric test should open the category by deep link and check the toolbar's name and subtitle. It should then click btn_more and check that the next activity is AllActivity with target "category". Last, it should confirm that the first page of its pager is titled by a year.